The topic detail tests do not cover a few common flows. One is writing a comment from a topic's card in the space feed. Once the topic has a comment, that same card opens the topic at its comments, and a comment can be written from the card at the top of the detail. Another is a check-in note whose date should open its calendar. The last is a blank comment, which should be refused with its message while the box still sends the next real comment. Each of these flows needs tests so that regressions show up.

The test class drives the topic detail through helpers. The `send` helper waits for the fragment tagged "dialog", types into `etComInput` and sends, but it accepts only a `CoterieDetailActivity`. That is enough for every existing test, because each comment so far is written inside the detail screen. Now I want one test to start on the home feed, and there the comment box opens over a different activity.

The helper only uses `supportFragmentManager`, so the simplest fix is to widen its parameter to `AppCompatActivity`. I don't need a second copy for the feed. The existing calls keep working unchanged, since `CoterieDetailActivity` is still passed where an `AppCompatActivity` is accepted.

For the feed-to-detail test, I open the "market" space through `SpaceScreens.openSpace` with a topic titled "Blue tomato seeds". With no comments yet, tapping the card's `commentActionLayout` should open the box right on the feed. I then wait for a comment on topic t21 to reach the store. After that I wait for the dialog to close, because the card's second tap should behave differently: it should start `CoterieDetailActivity` at the comments instead of opening the box. I capture the started intent, open the detail, and expect two adapter items, the card and the comment. Tapping the card's comment action inside the detail then opens the box there, and a second comment should make three items. To reach the card at the top, I add a small `card` helper that looks up the title through `AppScreens.row` on the decor view. The card may sit outside the adapter's row lookup once the list has scrolled.

For the check-in note, I use `CardScreens.feed` with a "pond" space and tap the note's `contentLayout` to open its detail. The `time` view should get a click listener, and I wait until `hasOnClickListeners()` is true before tapping it, because it is probably bound only after loading. The tap should start `PunchCalendarActivity`.

For the blank comment, I send two spaces and expect the message "The comment is empty" through `shows`. The box should stay usable, but taps within half a second of the last one are dropped. So I sleep 600 ms before sending "Hello, garden", and then check that the store holds that content. Without the pause the second send would be swallowed, and the test would be checking the debounce instead of the refusal.

The tests should pin down the following. The card's comment action opens the box when there are no comments, and opens the detail once comments exist. The comment count in the detail grows by exactly one for each send. A note's date leads to its calendar. A whitespace-only comment is refused with its message, and the box then sends the next comment to the server.